The campaign cache accessor has several alias methods that return exactly what its main getters return. inAppState and campaignCache both return the in-app cache, metaSyncHandler returns the controller, and campaignStore returns the repository. The triggered in-app handler calls these aliases, which makes it look as though it uses several different sources when it uses only three. Readers have to open the accessor to find out they are the same thing. The accessor should offer one plainly named way to get each of these, and the handler should use it, with no change in behaviour.

The triggered in-app handler reaches the in-app module through CampaignCacheAccessor. It calls it in several places. onMetaSyncCompleted reads inAppState to build trigger events from campaign payloads. onCampaignEvaluationSuccess reads campaignCache when the user is not on the app. It also calls metaSyncHandler twice: once to check isMetaSynced and once to call showCampaigns. The filtering path reads inAppState, and fetchCampaignsByNames reads inAppState for every id and falls back to campaignStore. In the accessor each of these is a one-line delegate. inAppState and campaignCache return getCache, metaSyncHandler returns getController, and campaignStore returns getRepository. The handler therefore touches exactly three objects under four names.

This matters because the names suggest distinct components. "metaSyncHandler" reads like a separate sync class, and "campaignCache" reads as if it were different from "inAppState". Anyone tracing a bug in the pending-campaign path could waste time looking for a meta sync handler that does not exist. The doc comments on two of the aliases admit they are "the same cache as getCache", which is the clearest sign they add nothing.

One option is to keep the aliases and mark them deprecated. That only makes sense if callers outside this module depend on them, and the accessor is a public object, so I still need to check for other call sites before deleting anything. If this handler is the only user, I will remove the aliases and point every call at getCache, getController and getRepository. A smaller rename would keep the confusion alive, so I prefer removal.

The edge cases are about keeping behaviour identical. fetchCampaignsByNames deliberately re-reads the cache for every id so that each lookup sees the current state. That call must stay inside the loop and must not be hoisted. The two getController calls in onCampaignEvaluationSuccess also stay separate, since each one already delegated straight through. The repository call keeps its two arguments, sdkInstance and context. Because every alias was a direct pass-through to the target I now call, none of these paths should change: not the pending-campaign branch, not the not-on-app exit logging, and not the store fallback.

For tests, nothing new needs checking beyond what exists. Still, the existing handler tests should cover a few things. With meta not synced, campaigns should go to the pending list and showCampaigns should not be called. When a campaign id is missing from the in-app state, fetchCampaignsByNames should fall back to the repository. Any test doubles or mocks that stubbed inAppState, campaignCache, metaSyncHandler or campaignStore probably need to stub the main getters instead, or they will stop compiling.